The Gson parsing of redeem-point and cash-out responses in RedeemPointsActivity ends each fromJson call with an explicit cast, and the reward screen does the same. These casts add noise and probably draw unchecked-cast compiler warnings. The parsing should read cleanly, with the target type stated where it is parsed, and behave exactly as it does now.

Right now each branch builds a TypeToken for the response class, hands its Type to Gson().fromJson along with the body string, and casts the result with `as ResponseRedeemPoint` or `as ResponseCashOut`. Called with a Type, fromJson has nothing to infer its generic return type from. That is probably why the cast is there, and it is probably also where the compiler warning comes from. I plan to give the type argument on the call itself, fromJson<ResponseRedeemPoint>, and drop the cast. Deleting only the cast would leave the type unknown. Switching to the Class overload would change more than this cleanup needs.

The body string is still read once per response, and the existing comment about the one-shot stream stays accurate. A response that does not match the class surfaces the same way as before. With the type argument instead of the cast, the failure still shows up at the assignment, just as it did with the cast. RewardAndRedeemptionActivity gets the same edit for ResponseReward. Beyond a clean build, a test should check that code 200 and other code values still reach the same branches as before.